On the exam screen, answers can be submitted twice. This happens when the user taps confirm more than once, or when the timer runs out while the confirm dialog is open. The timer can also keep running after the screen is left. Leaving through the exit dialog can crash if the timer was never started. Each exam should submit exactly once, and leaving the screen should be clean.

Right now the timeout path in the countdown cancels `jishi`, shows the loader and sets `hasSubmit`. It then fires `TaskAddGameTaskStatistics` with false. The confirm dialog's submit button ignores `hasSubmit` completely: it cancels the timer and fires the same task with true. So a second tap, or a tap after a timed-out submit, sends the statistics again. I'll guard that click. If `hasSubmit` is already set, it just closes the dialog and returns; otherwise it sets the flag before starting the task.

On timeout I also hide `title_other`. That header control is probably what opens the submit dialog, so no new dialog can be opened after the auto-submit. The exit dialog calls `jishi.cancel()` without a null check, so I'll add one. Nothing stops the timer or the pending `handler` messages when the activity dies. I'll override onDestroy to cancel `jishi` if it isn't null and to remove what=1 messages. I'm assuming those are the tick messages, which still needs a check. A test should cover repeated confirm taps, a confirm tap after timeout, and exiting before the timer starts, checking that exactly one task is sent.